The add-measure form can only be opened from a biometric. Users who pick a measurement from the list of measurements they can add to have no way to reach the same form. Choosing a measurement should open the add-measure form for it, named as its biometric, so the value can be saved without first going through a biometric screen.

Today AddMeasureActivity's companion builds its intent from a BiometricDescriptor, and the editing overload builds on that same createIntent taking the context and the biometric. The form itself works from the EXTRA_BIOMETRIC_ID and EXTRA_BIOMETRIC_NAME extras. MeasuresRepository is gaining measurementDescriptors(), which builds one MeasurementDescriptor per biometric of the last measures from that biometric's id, name and category. So a measurement's id and name are the biometric's id and name.

I could have callers pick biometrics.first() and pass that to the existing overload. Instead I am adding an overload that takes the MeasurementDescriptor and writes its id and name into the same two extras. The activity then keeps one way of reading its input. The form can probably fetch the full descriptor by id through biometricDescriptor. If a measurement ever held several biometrics, only its own id would travel, so that case still needs a look. A test should check that the intent built from a measurement carries its id and name under the biometric keys, and that the opened form saves against that biometric.